The room list's filter button builds its room-type options as a list typed only for room types, so it cannot be handed to the generic selection picker, which probably expects a list of selectable items. The filter options should open in that shared picker and still filter the rooms.

Right now the btn_filter click handler in ListRoomFragment builds an ArrayList<RoomType> and fills it with hard-coded RoomType entries, the first with id 3. Kotlin's ArrayList is invariant, so even if RoomType implements ISelectModel, which I still need to confirm, an ArrayList<RoomType> is not an ArrayList<ISelectModel>. It cannot go to any consumer typed on an ArrayList or MutableList of the interface. I could copy it into a new list, cast it unchecked, or widen the consumer's parameter to a covariant List<out ISelectModel>. Declaring listFilter as ArrayList<ISelectModel> from the start is the smallest fix and keeps the consumer's signature unchanged. I also need to import ISelectModel.

The catch is on the way back. Whatever callback reports the chosen option probably gives an ISelectModel, so code that reads RoomType fields must check the type or use the shared id. A test should confirm that the picker lists the same room types as before and that choosing one still narrows the room list to the matching rooms.